The forgot-password screen calls the shared design-system components (InputText, DSAnnotatedClickableText, F88FlatButton, F88PrimaryButton, GlbTabsContent) with argument names that no longer match the unified naming those components now use. The rest of the app, such as the register, create-new-password and authentication screens, is moving to one vocabulary: title, value, placeHolder, fullText, highlightTextList, style, color, highlightColor, manager, selectedIndex, titles, icons, actions and contents. This screen should use the same names so that it builds against the components and reads like the other screens. Nothing visible or behavioural should change.

This file builds the forgot-password flow. ContentEmail and ContentTelegram each place an InputText above a DSAnnotatedClickableText support line. FooterButtons places two F88FlatButtons with a 4.dp spacer between them. ForgotPasswordForm puts both contents into a GlbTabsContent and ends with an F88PrimaryButton for send. Every call uses named arguments, and those names come from an older set: label on InputText; text, highlightText, textStyle, textColor and highLightTextColor on the clickable text; text, themeManager and textStyle on the flat button; selectedTabIndex, tabNames, tabIcons, tabClick and tabContentPlaceholder on the tabs; text on the primary button.

The shared components are settling on one naming scheme. The other call sites moving to it show the target. InputText takes title, value, placeHolder and enabled. DSAnnotatedClickableText takes fullText, highlightTextList, style, color, highlightColor and onClick. F88PrimaryButton takes title, enabled, loading and onClick. The tab components take selectedIndex, titles and actions, which GlbTabsAuthenticate also uses. The F88FlatButton wrapper already reads title and style inside its body, so this file's text, themeManager and textStyle probably no longer line up with it. I still need to confirm that its theme parameter is called manager. With names out of step, this file stops compiling as soon as the components use the new names, so it has to follow.

I'm renaming the arguments at each call site. I considered passing them positionally to avoid depending on names, but that would be fragile. fullText, style, color and highlightColor sit next to each other, and several are Strings or Colors, so a reordering in the component would silently swap values. I also considered keeping deprecated overloads with the old names in the components. That would leave two vocabularies alive and defeat the purpose, so every call site moves instead.

The details that matter are the arguments that stay the same and the trailing lambdas. value, onValueChange, placeHolder, modifier, textAlign and enabled keep their names, and I leave them alone. DSAnnotatedClickableText and F88FlatButton are both called with a trailing lambda. That lambda still binds to their final function parameter, onClick, so the support-link callback, the per-string `when` in the Telegram bullet, and onLogin keep working. I should check that onClick is still last in each signature. Inside GlbTabsContent, the two click lambdas still call hideKeyboard before onClickEmail or onClickTele, and the two content lambdas still share textUserName. Only the wrapping argument names change, so the index alignment between titles, icons, actions and contents stays the same. The send button's comment promises it runs only while enabled, and that depends on the enabled argument, which keeps its name.

The other screens change at the same time: register, create-new-password, change-display-name and the authentication header, plus the F88 button wrappers, which now forward text, style, buttonStyle, colors, fillMaxWidth and leadingIcon to DSButton. Some other files are changing too. I should search for any remaining callers that still use the old names, such as label, textStyle, tabNames or themeManager, before considering this finished.

For verification, a successful build is the main signal, because this is a rename with no intended behaviour change. A UI test on ForgotPasswordForm should check four things. Both tabs render the email and Telegram titles and icons. Tapping a tab fires the matching callback. Tapping the highlighted support text invokes onSupportClick. The send button calls its handler only when enabled is true. A check that the login flat button invokes onLogin covers FooterButtons.